Level info rows set their lock-state background through an unreadable helper call, `helper.j0(...)`. Nobody can tell what it does without digging into the helper. This file should use the helper's descriptive methods, so anyone maintaining the adapter can see that locked and unlocked rows get different normal background colours.

In the adapter's bind logic, the icon tint and the background of `rl_level_bg` depend on `isLock` and `type`. Locked rows get a pink or teal background (`#FFF2F7` or `#F0FFFD`), and unlocked rows get `#F9F9F9`. The background goes through `helper.j0`, which by its usage and the colours passed sets the normal-state background colour. The name gives no hint of that. I am switching both calls to `setBackgroundColorNormal` with the same arguments. The same rename happens in the other users of the helper, such as the level fragment, ban list, speaker adapter and singer voice view. Corner-radius calls elsewhere move from `P0` to `setCornerRadius` with a float.

Nothing changes in behaviour. The colours and the `type == 0` branching stay the same, and the tint logic is untouched. The one risk is compilation. `setBackgroundColorNormal` must exist on the helper with an int colour parameter. I still need to check for leftover `j0` calls across the project, because mixing the two names would break the build. No test should be needed; a quick visual check of locked and unlocked rows for both types is enough.